Starting the heartbeat service only works when the caller is on a thread that has a Looper. If it is called from a plain background thread, the delayed start of HeartBeatJobService fails. The start should work from any thread, so callers don't need to know which thread they are on.

Right now, when the heartbeat switch is on (getIsSwitch() == 1) and the app is in the foreground, the code creates new Handler() with no arguments and posts a one-second delayed startService. That handler binds to the calling thread's Looper. The comment even says the method must be called from a thread that has one. On a worker thread with no Looper, the Handler constructor throws, and a thread with a Looper that never loops would never run the post. I'll give the handler Looper.getMainLooper() explicitly, so the delayed start always runs on the main thread whatever the caller is, and I'll update the comment to match.

I could use ThreadManager's main handler or one of its HandlerThreads instead. A plain main-looper handler is the smallest change and keeps startService on the main thread, where it usually runs. Everything else stays as it is: the intent action, setPackage and the one-second delay. A Robolectric test should call this from a background thread, idle the main looper past one second, and check that the service intent was started with the app's package.